Several binders for the shared colleague/company list item refer to views on ImItemColleagueCompanyBinding by names the binding does not have. Each binder invents its own names, so the module does not compile. Every binder should use the binding's real view properties so that project, company, group and department rows build and show their name and icon.

In ProjectItemBinder, every bind sets the icon background to icon_project_new and, for ApprovalProjectList or FlexStaffProjectList models, sets the title text to projectName. It reaches those views through binding.projectBg and binding.projectNameText. The sibling binders reach the same two views through different names: b and c, name and icon, tvName and ivIcon, imItemColleagueCompanyName, and so on. A generated binding class has exactly one property per view id. So these are probably the item layout's item_colleague_company_name and item_colleague_company_icon ids, seen by Kotlin as itemColleagueCompanyName and itemColleagueCompanyIcon. I should confirm that against the layout.

I could rename the layout ids to match one binder's choice instead. That would still break all the others, and the layout is shared by project, company, group and department rows. So I point every binder at the generated names. That includes ColleagueCompanyOnBind and DeptSetup, which only set the name. PermissionDialog has the same problem with its dialog binding and needs its dialogPermission* properties too. Beyond a clean compile, a binder test should check that binding a model sets the name text and the expected icon background.